Day and Night signs do nothing when clicked. Placing a sign that reads [Day] or [Night] rewrites it with a green "[SDN day]" or "[SDN night]" header. The click handler, though, looks for a different tag, so the signs never change the time. Clicking them should set day or night.

Right now the interact handler reads line 0 of the clicked sign. It compares it with "§3[Day]" and "§3[Night]". On a match it sets the world time to 1000 or 14000 and tells the player. The tests expect a placed sign's line 0 to read "§a[SDN day]" or "§a[SDN night]", so the two never match and a click does nothing. The fix is to compare against the header the placed sign actually carries. I could instead change the placement side to write the §3 tag, but the green "[SDN ...]" header is the form players already see. Matching it in the click handler is the smaller change, and it leaves signs already placed working.

A test should write a [Day] sign while the world is at 14000 and click it. It should then check that the lines start with "§a[SDN day]", that the time becomes 1000, and that the player gets "§6You Put The Day!". It should do the same for Night, going back to 14000. A sign with other text has to stay as written, and clicking it must leave the time unchanged. The sun and storm handling elsewhere probably needs the same kind of alignment, so I should check that too.